The naming in the Torvero provider is misleading. The field holding the TorveroParser is called "serializer", yet it only parses incoming beacon data. The callback parameter is called "services", yet it holds beacon regions. These names make the scan-handling code harder to follow. They should match what the values actually are, with behaviour left exactly as it is.

In TorveroProvider, the private field built from TorveroParser(context) is named serializer. Its only visible use is calling parse on a region's service data bytes, so it reads as if it writes data when it actually reads it. The onBeaconRegionsUpdated callback takes a Set<BeaconRegion> named services. The same name then appears in the debug log and at the start of the filter, sort and associate chain, which blurs the difference between a region and its service data. I'll rename the field to parser and the parameter to beaconRegions. The log text "Found Bluetooth-Services" can stay as it is, since only the interpolated name changes. Filtering, the VehicleComparator sort and the null-message drop are all untouched. In BeaconParser I'm doing a similar cleanup, renaming the record count from no to count.

This is an override of BeaconMonitor.MonitoringListener. Kotlin ties overrides by position, not by parameter name, so the rename compiles. It may produce a warning if the interface names the parameter differently, so I should check the interface declaration and probably align it too. Nothing should behave differently afterwards. The existing tests for vehicle detection should still pass unchanged, which is enough to pin this down.